The team PK room template still binds to the bare base API and treats its mic seats as plain views, so it cannot take part in the full JaldeVik listener flow. The template should work as a full JaldeVik chat template, with typed PK seat views, so seat and template events reach it.

Right now TeamPkTemplate extends BaseJaldeVikChatTemplate parameterised with BaseJaldeVikApi and JaldeVikChatViewModel. The first type argument decides which callbacks the base template delivers to this template. With the narrow base API, the template probably misses the wider set of listener events the other chat templates handle. Meanwhile the layout now declares mic1 through mic8 as TeamPkSeatView, and the generated binding exposes them with that type. The template should be on the full listener contract so it can drive those seats.

My fix is to switch the type argument to JaldeVikAllListener and replace the import. I keep the view model and leave ownerMic as a plain View. I still need to check that BaseJaldeVikChatTemplate accepts JaldeVikAllListener within its type bound. If the listener has members without defaults, the template may have to implement them. A test should confirm the template inflates, resolves all eight TeamPkSeatView seats, and receives listener callbacks.